In the set-pay-password screen, the method that toggles visibility of the second password field is named `checkOther`, which says nothing about what it does. It should be renamed so its purpose is clear from its name, matching `checkPasswordStatus`. Behaviour should stay exactly the same.

In `SetPayPasswordActivity`, `checkOther` flips the transformation method of `payPasswordEt1` based on `isPassword1`. When `isPassword1` is true it switches to `HideReturnsTransformationMethod` so the text is visible, and clears the flag. It is called once in setup, right after `ButterKnife.bind`, and again from the click handler for `password_check_rl1`. Its sibling `checkPasswordStatus` handles the first field. "Other" only makes sense if you already know which field is which, so I'm renaming it to `checkConfirmPasswordStatus`. That describes the second field as the confirmation entry and reads in parallel with `checkPasswordStatus`.

This is a pure rename. The method is private, so the only callers to update are the setup call and the `password_check_rl1` branch. The body, the call order in setup and the click wiring stay the same. A test could check that tapping `password_check_rl1` still toggles only `payPasswordEt1`.